The real-name verification screen has several crash and leak problems. Picking an identity photo can crash when the crop result comes back with no intent data. Replacing the preview photo can briefly leave the image view pointing at a bitmap that has already been recycled. Leaving the screen with the back key or the back button crashes when the user's real-name check status is missing. Each upload also leaves a background thread running forever. The screen should survive these cases, drop finished work and keep the user's flow back to order confirmation working.

The upload runs on a new Thread that ends with msg.sendToTarget() followed by Looper.loop(). It probably calls Looper.prepare() earlier, so it can own a looper, but nothing ever quits that looper. Once the result is handed to the handler, the thread blocks in loop() for good, and each upload leaks one more thread. If I call Looper.myLooper().quit() just before Looper.loop(), the loop returns at once and the thread ends. Dropping the prepare/loop pair entirely would also work, but quitting first is the smallest change that leaves the thread's setup as it is.

In onActivityResult for request code 50, the code calls data.getData() without checking data, so a crop result with a null intent throws. A null data is actually the expected case here, because the image is meant to arrive only in the file at imageUri. Guarding with data != null keeps the "reject a content URI" check and lets the null case go on to read the file.

The preview swap recycles the old bmp before decoding and setting the new one. For a moment real_name_pic still holds a recycled bitmap, and if the decode throws, it keeps holding it. That can fail with a "trying to use a recycled bitmap" error when the view draws. I want to decode into a local variable, size it with fillWidthForBmp, and set it on the view first. Only then do I recycle the previous bmp and assign the new one. fillWidthPic still runs afterwards, so the ratio still comes from the decoded bitmap.

Both back paths, the back button handler and onKeyDown for KEYCODE_BACK, call user.getIsRealNameCheck().equals("1") without a null check. A user with an id card URL but no status set makes both crash. I add a null check in both places so they stay the same. With the check, a missing status now skips setResult(-1). Tests should cover a crop return with null data, replacing the photo twice with no recycled-bitmap error, backing out with a null status from order confirmation, and the upload thread ending after the handler gets its message.